The UI tests reach into the game through field paths that no longer exist. The game object's fields now have names that say what they hold. The board state is "board", with "cells", "tiles", "crossChecks" and "wordScores". The racks are "players" and the tile bag is "bag". The tests still read the old paths, such as ".root.board[7]", ".root.tiles[n]", ".root.horizontal", ".children[p]" and ".opponent". So every read fails or returns the wrong thing, and the suite no longer checks anything. The tests should read the renamed paths and go on asserting exactly what they asserted before.

The test that starts with the computer moving first reads game state by string path through Phone.read. It looks at the centre cell through GAME + ".root.board[7]", masking the short with 0x7f and comparing it to 32. It walks the rack tiles through ".root.tiles[n]" and their speedY, frame and action fields. It snapshots the cross-checks through ".root.horizontal" as an int[][][] to compare with the same read after a continued game. Those names belong to the old field layout. With the game's fields renamed, the paths now resolve to nothing or to the wrong member, so the assertions stop meaning what they say.

The mapping I follow is the one the sibling tests use. The ".root" object becomes ".board". Its board array becomes ".cells", its tiles stay ".tiles", and "horizontal" becomes ".crossChecks". ContinueTest and PlayWordTest also move ".children[p]" to ".players[p]", ".opponent" to ".bag", and ".root.cells" (the score array) to ".board.wordScores". The old ".root.cells" meant the scores, while the new ".board.cells" means the grid. A mechanical rename of "cells" would swap them silently, so I map each path by what it holds and not by its text.

I keep everything else in this test as it is. The casts (short[], Byte, Integer, int[][][]) stay, and so do the 0x7f mask, the 32 for an empty square, the loop bound of 7, the key presses and the idle times. The action, speedY and frame fields on each tile keep their names. The shuffle loop's end condition, an action of 32, still reads through the tiles path and so moves to ".board.tiles" too.

The test should keep pinning down three things. After the computer's opening move the centre cell is taken. After Shuffle, each rack tile is on a square that is still empty. The cross-checks survive leaving to the main menu and continuing. The reads go through reflection, so a missed path only shows up at run time. Other tests that use these paths, like EndGameTest with its ".board.cells[7]" and ".players[0].mode", already have the same renaming.